Only two test classes fake the device geocoder, and each fakes it differently. FindTest's geocoder resolves place names and reports Calangute as the locality but gives no address line. HostListingTest's geocoder gives a Baga Road street address but no locality and no name lookup. Any other test that reaches the Geocoder gets Robolectric's default behaviour. Every test should see one consistent geocoder that returns the locality, the full street address and place-name lookups, so that screens behave the same whichever test drives them.

Today FindTest has its own @Config shadow, TableGeocoder. Its getFromLocation returns a US-locale Address with only the locality set to Calangute, and its getFromLocationName looks the name up with Place.find and returns the lat/lng. HostListingTest has a separate PlaceGeocoder whose getFromLocation sets only the address line "Baga Road, Calangute, Goa 403516, India" and does nothing for name lookups. The same platform class is faked twice, and each fake is missing fields the other one fills in. Any test outside these two classes gets no shadow.

I will move one geocoder shadow onto the shared base class AppTest and register it with @Config(shadows = AppTest.TableGeocoder.class). Robolectric reads @Config from superclasses, so every subclass picks it up. The merged getFromLocation sets both the locality and address line 0 on an English-locale Address. getFromLocationName keeps the Place.find lookup, returns an empty list when the name is unknown, and otherwise returns the coordinates. Merging into the base beats keeping two per-class configs, because a test that mixes flows, such as host listing followed by search, would otherwise see whichever fake its own class declared.

Both subclasses then drop their own @Config, their shadow class and the imports that only the shadow used. A few things still need checking. FindTest assertions may depend on Locale.US, which now becomes Locale.ENGLISH. The Place import also has to resolve in the base class. The tests should confirm two things: the host location step still shows the Baga Road line, and search by locality still finds Calangute listings.